The text widget's method for updating a label from a message is named as though it only stores a list of items. In fact every caller passes a header id, the message's argument parts and the already-built string. Anyone reading the level screen or the info screen can easily take these calls for list updates rather than text changes, and they are easy to confuse with similarly named methods elsewhere. I want the method renamed so the name says what it does, with every caller updated and the screens behaving exactly as before.

In the level screen, the cost and yield labels are refreshed in several places: once during lazy initialization (guarded by `initialized`), again in the count-change path that plays sound 32 and applies the drop table layout, and in the selection, yield and two "unavailable" branches that play sound 86. Each site builds a `MessageBuilder` from `TextManager.getTextHolder(...)`, takes its `parts` as an `ArrayList<TextArg>`, calls `build()` for the string, and passes the header id, args and string to `setItems` on the text child at index 5 or 8. The info screen's `onBack` does the same for child 7.

The name is the issue. `setItems` reads as if it replaces a collection, but the call sets a header id, the formatting arguments and the displayed text all at once. I am renaming it `setItemsAndText` so that each call site says that the visible text changes. On the same pass, the info screen's `setTextId(16637)` call moves to `setIndexText`, which is probably being renamed in the text class for a similar reason. I need to confirm that in the class itself before relying on it.

I considered keeping `setItems` as a deprecated forwarder so callers could migrate gradually. The set of callers is small and internal, though, and two names for one operation would bring back the ambiguity I am trying to remove. A straight rename keeps a single entry point. The arguments, their order and the values passed (16800, the `getHeaderId` results, the built strings) stay exactly the same, so behaviour should not change.

The rename has to reach every caller, and more files change than the two screens. I will search the whole project for `setItems` and `setTextId` on the text type. A different class may have its own unrelated `setItems`, and that one must be left alone. Reflection or string-based lookup of the old name would not be caught by the compiler, so it still needs a look. Any subclass that overrides the old method has to be renamed along with it, or it would silently stop overriding.

Since this is a pure rename, compilation is the main check. A useful test would drive the level screen through initialization and a count change. It would then assert that children 5 and 8 show the header id and the text built from the cost. It would also check the info screen's `onBack`: child 2 shows text 16637 and child 7 carries header 16800 with the built amount string. These should match the results from before the rename.